In the exercise search screen, every time exercises are loaded again, the list shows duplicates: the new results are piled on top of the ones already there. Each reload should show only the freshly fetched exercises, still sorted alphabetically regardless of case.

In onExercisesLoaded, an empty result hides exerciseList and shows emptyLayout. Otherwise the callback makes the list visible and calls allExercises.addAll(list), then sorts by name ignoring case. Nothing empties allExercises beforehand. So when the callback fires a second time, probably on a refresh or when the fragment reloads, the old entries remain and the new batch is appended. Each exercise then appears twice, sorted side by side.

I'll clear allExercises just before addAll, inside the non-empty branch, and update the comment to say the fetched items replace the contents. Rebuilding the list object instead could break other code that holds a reference to it, such as an adapter, so clearing in place is the safer choice. An empty result still leaves the old items in allExercises, but the list is hidden then, so I'll leave that case as it is. A test should fire the callback twice with the same list and check that allExercises holds each item exactly once, in case-insensitive name order.